The step-driven launcher that drives the app under Robolectric can tap, type, send doctor messages and open notifications. It cannot get the app past a runtime permission prompt, answer a photo pick from the album, hold the voice button to record a clip, or act as a web page calling the app's JavaScript bridge (for example, an answered survey submitting). So flows like sending a picture or voice message in chat, or finishing a survey, cannot be walked through by hand. I want steps for each of these, documented alongside the existing ones in the launcher's usage comment.

Today the launcher's loop reads each step from app.steps, splits it into a name and an argument, and dispatches on the name: waits, taps, typing, the doctor:UID=TYPE,BODY,SERVICE_ID message over the chat websocket, and notification:ID, which sends the content intent of a posted notification. After every step, print reports the top activity and then drains app.external, removing each intent the app handed to another app as it prints it. Nothing answers what the app asks of the outside world: permission requests, the album's result, the microphone, or the web page's script. That is where chat media and survey flows stop.

For permissions I add "allow". It takes Shadows.shadowOf(app.top()).getLastRequestedPermission(). It grants those permissions on the application's shadow so later checks pass. Then it calls onRequestPermissionsResult on the top activity with the same request code and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every permission reads as allowed. Granting on the shadow alone would not be enough, because the app waits for the callback before it goes on.

For the album I lean on AppDriver.pick, which writes a PNG into the cache directory and returns it via receiveResult as the result of the last intent in app.external. That use breaks the current print: if print has already removed the pick intent from external, pick has nothing to answer. So print must stop consuming the list. I keep a static counter, handedOn, of how many entries are already printed, and print only those past it. The list stays whole for pick, and nothing prints twice. A static counter is fine here because the launcher drives one AppDriver per run. Tests that read external themselves are untouched. The step uses a fixed 240 by 180 picture, which is enough to show a thumbnail.

"record" takes ID=MS. It splits on the first '=' and calls app.record with the button id, the duration and a fixed byte string standing in for the microphone. The driver's comment says Robolectric's recorder writes nothing, so the clip file would otherwise be empty and the upload would carry nothing. The button times the press by the wall clock, which is why the hold is a real duration rather than a looper advance.

"js" takes METHOD=ARG, also split once, so a JSON argument with its own '=' stays whole. It finds the view with id "webView", casts it to BaseWebView, and calls the named one-String method by reflection. That stays generic over whatever bridge methods BaseWebView exposes, so I add no case per method, at the cost of a reflective error when a name is wrong. The usage comment gets all four steps, with js:surveySubmit={"survey_id":1} as the example.

To check it, I run the launcher with app.steps strings that reach a permission prompt and then allow, pick a picture in chat, record on the voice button, and submit a survey through js. I then compare the printed top activity and the screenshot. The step that matters most is the pick after an earlier print: the intent must still be in external. I also check that each handed-on intent prints exactly once across steps.